The register screen's view binding looks up its name, password, repeat-password and register-button views through helper calls with unclear single-letter names. It should use the same descriptively named view-binding helpers as the other screens, so it is readable and consistent.

Right now the `RegisterFragment_ViewBinding` constructor assigns `mEtName`, `mEtPassword`, `mEtRepassword` and `mBtnRegister` through `Utils.a`. Each call passes the source view, an id (`R.id.name`, `R.id.password`, `R.id.repassword`, `R.id.register_button`), a description string and the expected widget class. The name `a` is unclear. It hides the fact that each call is a required lookup plus a cast. The login and search bindings use the same letters, so I am switching all of them to the named helpers. In the login binding, where the view also needs a click listener, that means `findRequiredView` followed by `castView`.

For the register screen I only need `findRequiredViewAsType`. Its arguments stay exactly the same: ids, "field '...'" strings and classes. So this is purely a rename of the call target.

The field names and types must still match what `RegisterFragment` declares: three `EditText` fields and one `Button`. A test should bind `register_fragment` and check that all four fields are non-null and of the right type. It is also probably worth checking that a layout missing one of the ids fails with a message naming that field.